The Robolectric screen tests each read the stored message history on their own. MainActivityTest has a private helper for this, and HistoryTest repeats the same preference and JSON parsing inline. Any test that needs the stored history should be able to get it the same way, without copying the lookup.

Right now MainActivityTest has a private history() method. It reads the "message_logs" string from the default SharedPreferences, using "[]" when nothing is stored, and parses it with Gson into a HistoryHolder array. HistoryTest's stored() method does the same parsing inline. If the key or the format changes, both places have to be edited. Both classes extend ScreenTest, so I am moving history() there as a package-private method on the shared base. Each subclass then just calls it. I am keeping the "[]" default so an empty store still gives an empty array. The doc comment will say the entries are oldest first, since that is how the tests treat the stored order.

After the move, MainActivityTest no longer needs the PreferenceManager and Gson imports. A few other imports also look unused there: Dialog, Looper and Before. I will drop them in the same pass, but I still need to check that nothing else in the class refers to them. HistoryTest likewise loses its PreferenceManager and Gson imports, and stored() goes through history(). ScreenTest picks up those two imports. No test behaviour should change, so the existing tests should pass as they are.